Several of the settings fragments use names that hide what a variable holds. Examples are a misspelled "progess" field that actually holds the dialog's tip text, a parameter called just "v", and elsewhere names like mChild, bd1, hdFg and fragment1. The names should say what each thing is, so the code is easier to read and maintain. Nothing about behaviour should change.

In SetLanguageFragment, the field tvUpgradeProgess is bound to R.id.tv_tips in the upgrade dialog. It only ever gets setText with the switching_prompt string. The real progress is shown by the separate progressbar field. So the name is misspelled, and it also points at the wrong widget. I'll rename it tvUpgradeTips, since it is the tips label. The parameter "v" of showUpgradeProgressDialog is never used in the body, because the text always comes from switching_prompt. The Javadoc already says the tip text is always the switching prompt. I'll name it promptName so callers can see what they are expected to pass. I'll leave it unused rather than wire it in, because that would change behaviour, and this is a rename-only pass. Dropping the parameter would mean touching every caller, and I haven't checked them all.

The same cleanup applies to the sibling settings fragments. mChild becomes root. bd1 and bundle3 become bundle. fragment1 and hdFg become currentFragment. The gotoFragment parameters become fragmentId, bundle and requestCode. findClickView's "pos" becomes id, and isHive12 becomes isH12. These are all local or private renames, but I still need to search for every use of tvUpgradeProgess so none is missed. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the language-switch dialog still shows the prompt, with the bar reset to 0 when the dialog is reopened.